The list adapters look up their row views through `R.ViewId` constants, not the standard `R.id` class. The contact phone list adapter, like the customer contact, work log and customer dynamic adapters, should resolve its row views from the normal `R.id` identifiers. This keeps view lookups consistent with the generated resources.

In `ContactPhontAdp.getView`, the five row views (name, phone, the `CircleTextImage` head, the initial letter and the divider line) are fetched with `ViewHolder.get(view, R.ViewId.…)`. The IDs are declared in `item_contact_phone`. Where `R.ViewId` comes from is unclear. The standard place for view identifiers is `R.id`, and the sibling adapters are moving to it in the same sweep. Left alone, this adapter would be the odd one out, and it would probably stop compiling if `ViewId` goes away.

The fix is a straight rename of the class qualifier. The member names stay as they are, because they match the layout's android:id values. I'm not keeping an alias for `ViewId` or adding a helper, since that would preserve the indirection I want gone. `MainTwoAdp` also imports `R.ViewId` directly, so that import has to go too. I should grep the remaining files for any leftover `ViewId` use. A quick check is to bind a row and confirm that name, phone and initial render without a null view.